The view binding classes cast every result of `ViewBindings.findChildViewById` to the local variable's type, even though the call already returns that type. In this binding that is every button and text view lookup, and the same pattern runs through the other binding classes. The casts add noise and draw redundant-cast warnings that hide real ones. I want them gone across the bindings while the behaviour stays the same. A missing view must still be reported by its id, and a view of the wrong type at an id must still fail with a ClassCastException.

Each lookup in this binding sets `id`, calls `findChildViewById(rootView, id)`, casts the result to `MaterialButton` or `MaterialTextView`, and breaks out of the `missingId` block if the result is null. As I understand it, `findChildViewById` is generic in its return type, which is inferred from the assignment target. That makes each explicit cast redundant. The code compiles and runs the same, but every lookup carries a type name twice and the IDE flags every one.

The fix is to drop the cast and let inference pick the type from the declared local. I considered a project-wide suppression of the redundant-cast warning instead. That hides the noise without removing it and would also hide useful warnings elsewhere. Weakening the locals to `View` would lose the typed fields the binding exists to provide. Removing the casts is the smallest edit that keeps every local's declared type.

The main edge case is the wrong-type view the existing comment warns about. Java still inserts a checked cast to the target type when a generic result is assigned. A view of another type at `btn_accept` or any other id therefore still throws ClassCastException, so the comment stays accurate and needs no edit. Null still passes through that implicit cast, so the null checks and `break missingId` logic are unchanged. The order of lookups and the `id` assignments before each call are also unchanged, so a failure still reports the right id. The same edit has to go into the other binding classes that use this pattern. Where a comment mentions "the cast", I will reword it to refer to the cast to the local's type, because no cast appears in the source any more. Any remaining binding files still need a pass for casts I may have missed.

A test should inflate this layout and confirm that binding succeeds with all views typed correctly. It should then remove one view and confirm the failure names that view's id. Finally, it should put a view of the wrong type at one of these ids and confirm a ClassCastException is still raised.